TrackListAdapter is hard to read because its local variables have meaningless names. In getSections the track count is held in a variable called j. In the TrackViewHolder constructor the looked-up views are called view3 through view7, so a reader has to match each number to the id it came from. This slows down review and makes mistakes easier when the layout changes. The locals should be named after what they hold: the count, and the title, artist, duration, icon-state and track-layout views. Behaviour, including the null-check messages, must not change.

In getSections the adapter reads this.tracks.size() into j, makes an Object array of that length, and copies each track's title into it. It runs a not-null check with the message "tracks.get(i).getTitle()" on each entry. The TrackViewHolder constructor calls findViewById five times, on R.id.title, R.id.artist, R.id.duration, R.id.iconState and R.id.trackLayout. It stores each result in view3 to view7, checks it for null with a message naming the lookup, and casts it to the field type. The one exception is iconState, which is cast into a local ImageView called imageView and never assigned to a field. The numbered names tell the reader nothing. This is the same kind of cleanup going on in the other listeners, adapters and activities, where generic names such as arrayList2 or c are being replaced.

I will rename j to count. I could call it size or numTracks, but count reads naturally next to the existing comment that sections and positions are the same number. Each view local takes the name of its resource id: title, artist, duration, iconState, trackLayout. That matches the strings already in the checkNotNullExpressionValue messages, so names and messages agree. I am not touching the messages. They are only diagnostic text, but changing them is outside a pure rename. I am also leaving imageView alone, unused as it is. Removing it or turning it into a field would be a change in behaviour or structure, not a rename, and whether anything needs that view probably deserves a separate look.

The one risk is shadowing. A local named title sits next to the field titleView, and the view parameter is named view. None of the new names clash with fields or parameters, so every this.xxxView assignment still gets the same object. The loop bound stays i < count, so the upper limit does not move. No test should notice any difference. The existing adapter tests, or a simple inflate-and-bind check, should confirm that getSections still returns one title per track in order, and that the holder still finds all four fields.